The scheduler interface that scanning code depends on is called BleScanner2. Its only job is to schedule and remove delayed tasks on the scanning thread, so the name suggests a scanner and misleads readers. It also gets confused with BleScanner. It should be renamed to match what it does, everywhere it is used.

The interface in app.crypto only declares scheduleTask(Runnable, long) and removeTask(Runnable). Its doc comment already calls it the scanner's scheduler. Yet it is named BleScanner2, which sits right next to the abstract BleScanner class. BleScanController even stores it in a field called scheduler, while its constructor parameter is called scanner. Other classes call it scanCoordinator, transport or executor. I'm renaming the interface to ScanScheduler so the type says what it is. I'm doing a plain rename rather than folding it into BleScanner or adding an alias, because the contract is fine and only the name is wrong.

The rename has to reach every reference, in both Java and Kotlin. That covers BleScanController's field and constructor, BleLeScanner, ScannerFactory, ScannerFactory2, GattServerConnection, PeripheralCache, BleScanner, DelayedTask and the session class's transport field. I also need to check implementations and tests, which probably still name the old type. No behaviour changes, so the checks are that the project compiles and the existing scheduling tests still pass.